In the design editor, tapping the product-tag button or the filters button no longer opens tagging or the filter drawer. The click handlers are bound to view IDs that don't match the current toolbar views. Both buttons need to work again so users can tag products and apply filters while editing.

In ContentsEditorActivity, clickShowProductTag is bound with @OnClick to R.id.add_product_tag, and clickShowFilters to R.id.add_filter. The handler bodies look right: they log v2_click_tagging_editDesign and v2_click_filter_editDesign and then go on to tagging and filters. The fault is in the wiring. The views that now serve as these buttons are probably named search_product and show_filters, so the bindings point at the old IDs and the taps never reach the handlers. The fix is to rebind the annotations to R.id.search_product and R.id.show_filters and leave the method bodies alone. I prefer this to renaming the views back, because the layout is the newer naming. TabDesignListActivity has the same kind of drift: its back handler needs to move from top_back_button to back_button.

I still need to confirm that both new IDs exist in the layout this activity inflates. ButterKnife fails at bind time when a required @OnClick target is missing. I also need to check that nothing else still refers to the old IDs. A UI test should tap each button and check that tagging opens and the filter drawer appears.